The test receipt printed from the printer screen comes out misaligned. The full name, company name, age and agent-detail sections start with a run of stray spaces instead of at the left edge, and whitespace-only lines follow each separator. This happens both times the screen builds the receipt text. The printed output should be flush-left: each value on its own line, then the "=====" or "-----" rule, then a single newline, with no extra indentation or trailing blanks. The receipt needs to be readable and consistent on the narrow thermal paper.

Each section of the receipt is built in two steps. First a raw string holding the interpolated field (for example `${fullName!!.text}`) goes through `trimIndent()`. That string is then wrapped in a second raw string that adds the separator, and `trimIndent()` is applied again. The catch is that interpolation happens before `trimIndent()` runs. By the second step `$BILL`, `$vio`, `$mvdtail` and `$offname` already end in a newline, so the separator lands on its own line with no indentation. That makes the common indent zero, and nothing is stripped. The first line keeps the source-code indentation as leading spaces, and the padded blank lines stay as trailing whitespace. The printer then prints them as they are.

The separator step does not need a multiline template. A plain string, such as "$BILL================================\n", gives exactly the intended result: value, rule, one newline. It does not depend on what the interpolated text contains. Reworking the indent handling, for example with `trimMargin` and margin prefixes, would still leave the result sensitive to embedded newlines, so I am replacing these four assignments outright. The same block appears twice in the class, and both copies need the identical edit so the two print paths match.

The first-step blocks that wrap a single field still use `trimIndent()`. They behave as long as the field text has no line breaks, but multi-line input from the user could bring the same problem back, so they probably deserve a look. The `time` block is built the same way and should be checked too. A test should take sample field values and assert the exact assembled receipt string. It should confirm that no line starts with spaces, that each rule is followed by exactly one "\n", and that both code paths produce the same text.